The action dispatcher has fallen behind the classes it uses. The query object for recent search results, its change listener, the settings storage field and the static event hook have all been moved or renamed, but the dispatcher still points at their old names. Two user actions depend on this code: removing a recent search result and switching the theme. The dispatcher should use the current names so that both still work. Removing a result should delete the row, notify observers and reload the list. Changing the theme should store the mode and report the toggle when a hook is set.

Today the recent-search branch reads `recentSearchResultQueries` from the database holder. It runs the `DELETE FROM RecentSearchResult WHERE id = ?` statement with a `QueryBinder` carrying the id. It then calls `notifyQueries(498043029, new QueryListener(queries, 21))` and finally `viewModel.loadRecentSearchResults()`. The theme branch writes `themeMode.name()` into `appSettings3.preferences` and reports through `EventHooks.listener` only if that static is non-null. The classes these branches rely on have been reorganised. The queries are now reached as `database.queries`, of type `FavoriteQueries` in `app.actions`. The listener is `PageListSupplier`, and the settings field is `prefs`. The hook static is `DurationMapper.eventListener`. Why a class named for durations holds the event listener is unclear, but that is where it now lives. `QueryBinder` now lives in `app.database`: variant 0 binds the id as parameter 0.

I point the dispatcher directly at the new names instead of keeping forwarding aliases under the old ones. Aliases would leave two ways to reach the same objects, and later changes could update only one of them. Whether anything else still refers to the old names still needs a look.

The behaviour has to stay identical. Identifier 498043029 must stay the same in both `execute` and `notifyQueries`, and the listener still receives `queries` and 21. The reload must still run after the delete and the notification. The theme key stays "themeMode" and the stored value stays the enum's name. The null check on the hook remains. A test should check that deleting a result removes exactly that row, notifies observers and reloads the list. It should also check that a theme change stores the constant's name and reports an event only when a listener is set.